The "new" action for a folder, which takes a name and creates a file, still makes a drum-sequence JSON file, even though this action is meant to start a loop. Users get a ".json" file that the loop player cannot use. Creating with a name should give an empty loop file with the ".lop" extension. The file should be ready to open, and its URI should be passed back as before.

Right now action 3 in AudioLoopTask opens the folder with androidx's DocumentFile.fromTreeUri and returns if that gives null. It adds ".json" unless the name already ends with it, creates the file as "application/json", and passes the new URI to onCreated. The only fault is the kind of file it makes. So I add ".lop" instead, using the same endsWith check so a name that already ends in ".lop" is not doubled. I create the file as "application/octet-stream". That check is case-sensitive, so "Beat.LOP" still gets the suffix added. A bare created document is probably not a valid loop. Before calling onCreated I run the file through DispatchSuspendLambda with id 18, which probably writes the empty-loop contents, so the callback only receives a usable file. I still need to confirm that id 18 is the right routine.

I also move off androidx DocumentFile to the project's own DocumentFile, opened with fromTreeDocumentUri. The PipelineCoroutine call site is moving to the same type. I drop the null guard only if fromTreeDocumentUri cannot return null, and that still needs a look. If createFile returns null, nothing is written and onCreated is not called. A test should create "Beat" and expect "Beat.lop" with the octet-stream type, initial content written, and the callback given its URI. "Beat.lop" should not be renamed.